The Robolectric tests each set up kitchens, dishes and logins in their own way. They use a helper that lives in the home package, and several of them copy the same login/teardown steps and row-click helpers. The map test for DetermineLocationActivity should seed its nearby kitchens through one shared, package-neutral test fixture, the same one the other screen tests use, so the setup stays consistent and is easy to reuse.

Today the DetermineLocationActivity test opens three kitchens through Kitchens.open from the home test package. Two are near Hangzhou and one is far off in Harbin. Each call takes a phone number, a name, a latitude and a longitude. The search, home and order tests use the same helper along with Kitchens.dish. Some of them also repeat the session and chat-cleaner teardown by hand and keep private click helpers. Since the fixture is shared across packages, it belongs at the package root. So I'm moving to a root-level KitchenFixture class. It keeps the same open signature, and dish becomes servedDish. The repeated login, teardown and click code goes into Robo.

In this file, only the import changes and the three open calls get their new receiver. The arguments stay exactly as they are, so the far kitchen is still there to check that the map shows only nearby ones. The shared-preferences last-fix seeding also stays as it is. The test should still pin down that the map marks the two nearby kitchens and that tapping a marker window opens that shop. The other callers of the old Kitchens helper, the search, home and order tests, get the same update.